The Facebook interstitial loader is harder to read than it should be. The id rotation goes through a throwaway local variable. The retry backoff compares the load error against a bare 1001, so a reader can't tell which failure earns the larger step. It should read plainly without changing how it behaves.

The UI-thread runnable picks a placement id by copying ids.length into a local named index, then computing loadedRewardIndex % index. That local adds nothing. I'll index with ids.length directly, which is what the sibling loaders (GameAdInterstitial, GameAdRewardedVideo, GameFBRewardedVideo) are getting as well. In the failure handler, while rewardNumIndex is under 10000, code 1001 bumps it by 10 and anything else by 1. The literal hides what 1001 means. I'll compare against the SDK's AdError.NO_FILL_ERROR_CODE instead of inventing a local constant, so the intent comes from the library itself.

This only holds if that constant really equals 1001 in the SDK version we ship; I should check before relying on it. The rotation order, the +10/+1 steps and the 10000 ceiling all stay the same. A test should check that ids wrap in order, that a no-fill error raises the counter by 10, and that any other code raises it by 1.